The tests for the carb notification settings screen repeat the same setup twice. Both tests add a notification window, find and lay out the list that shows it, then set times through the time picker dialog, each with four or five near-identical lines. The duplication makes the tests harder to read, because it hides what each test actually checks. It also means any change to how a window is added or a time is picked has to be made in several places. The aim is shorter tests that read as intent, with unchanged behaviour and assertions.

Right now reminderIsScheduledByInsulinAndCancelledByCarbs and aSingleWindowEndingAtMidnightIsRefused each open with the same steps. They click R.id.addButton, idle, fetch the RecyclerView R.id.notificationList, then measure it with (0, 0) and lay it out to 480 by 800 so that getChildAt(0) returns a row. To set a time they click a from or to button, cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime, click BUTTON_POSITIVE and idle. The first test does that picker sequence once (to 23:59). The second does it twice (from 22:00, to 00:00). Only the hour, minute and target button differ.

I'll pull these into two private static helpers in the test class. The first adds a window and returns the laid-out RecyclerView, because both tests need the list afterwards. The second takes the button View plus an hour and minute and drives the dialog through to confirmation, idle included. I'm passing the button itself rather than the row and a view id. That keeps the helper general enough for both fromButton and toButton, and the call sites stay readable. I'll give the first helper a short doc comment, since its extra layout step isn't obvious from the name.

The order of steps has to stay exactly as it is. In the midnight test, the second pick looks up periods.getChildAt(0) again rather than holding a reference from before the first pick. I'll keep it that way, because the row may rebind after the first time change. The re-measure and re-layout after both picks also stay in the test body. The visibility assertion on the error view depends on a fresh layout, and that step belongs to this test's check, not to adding a window. In the insulin test, setting notifEditText to "30" still happens between adding the window and picking the end time. The rest of that test is untouched: the done menu click, the isFinishing check and the read of the saved NotificationTime.

Another test class is getting the same treatment at the same time, with a private static helper replacing a repeated activation-code flow. So this is a matching style cleanup, not a change in behaviour. I could have used a JUnit @Before to add the window. I won't, because the other tests in this class may not want a window added up front, and an explicit call keeps each test's setup visible.

No new tests are needed. The existing assertions are what has to hold: 22:00 to 00:00 still shows its error, and the insulin/carbs reminder is still saved and scheduled as before. If either fails after the refactor, the helpers have changed the ordering or dropped an idle.